The floating ball view class is cluttered with noisy casts. Every place that sets the ball's resting transparency, or builds its fade and shrink animations, writes the 0.7 value as a double cast to float. The window manager field is also assigned through a cast that the call already returns in the right type. This makes the code harder to read and triggers redundant-cast warnings. I'd like these spots written in the plain, idiomatic way, with exactly the same visible behaviour: same alpha, same scale, same animations, same window handling.

Right now FloatView writes its rest transparency as (float) 0.7 in many places. It shows up in setAlpha calls on floatImageView when a menu closes and when the ball is first set up. It also appears when the ball image resets to min77_float_ib, and as an argument to the AlphaAnimation and ScaleAnimation objects built for the auto-hide, drag-release and snap-to-edge paths. The one full-opacity call when the menu opens is written (float) 1. In the setup code, floatWindowManager is assigned from activity.getWindowManager() with a (WindowManager) cast in front.

None of this is a functional bug; it is noise. Activity.getWindowManager() already returns WindowManager, so that cast does nothing and the IDE flags it as redundant. The (float) 0.7 form narrows a double literal to a float at compile time. Writing the literal directly as 0.7f gives the same float value, because both round the decimal 0.7 to the nearest float. So the swap is purely about readability and lint cleanliness. The 0.5f pivot arguments beside them already use the f suffix, and mixing the two styles in one constructor call looks sloppy.

I could pull 0.7 into a named constant, since the same number means the rest state in so many places. That would be tidy, but it adds a new identifier and widens the edit beyond a mechanical cleanup. I'll keep this to literal rewrites. For (float) 1 I'll write 1f rather than a bare 1. With a bare 1, though, setAlpha would resolve to ImageView's int overload rather than the float one. But 1f reads clearly as "full opacity as a float" and stays visually distinct from the bg_meun.setAlpha(1) right next to it. I'll leave that call and the integer 1 arguments to the animation constructors alone. Java widens int to float there without loss, and touching them isn't needed.

The edge cases are mostly about not changing overload resolution. setAlpha on an ImageView in this API has both an int and a float overload, and a float argument selects the float one. AlphaAnimation(float, float) and the ScaleAnimation constructor with pivot types also take floats. Replacing a cast expression with a float literal of the same type picks the same overloads. Removing the WindowManager cast leaves floatWindowManager receiving the same object with the same static type, so later removeView and updateViewLayout calls on it are unaffected. I should check the field's declared type. If it were declared more broadly than WindowManager, dropping the cast would still compile, but it should already be WindowManager given how it's used.

Nothing outside this class needs to change. These are local expressions, and no signatures or fields change. I'll do a search for any remaining (float) casts in the file to be sure I catch every instance. Then I'll rebuild to confirm the redundant-cast warnings are gone and nothing else broke.

For testing, there's no new behaviour to pin down, so the goal is to show nothing moved. A check should confirm that after closing the menu, the ball's alpha reads back as 0.7f. After opening it, the alpha should be 1f. The auto-hide animation should still end at 0.7 scale and alpha. A quick manual pass should cover showing the ball, opening and closing the menu, dragging and releasing to an edge, and waiting for the auto-hide timer. That confirms the visuals are identical.